The class amusement detail screen's feed list gets its pages as FeedBean lists. Each page has to be cached as AmusementFeedBean rows filed under the current amusement. Today there is no direct way to turn such a page into cache rows, and that covers fake (still-publishing) feeds as well as real ones. Without it, the screen's feed cache cannot stay in step with what it shows.

AmusementFeedBean can already build rows one Feed at a time through createAmusementFeedBean(feed, amusementId), and it has a list converter above that. The detail activity, though, works in FeedBean, and the page loader now hands FeedBean lists to the paged list. A FeedBean is either real (feed) or fake (fakeFeed, marked by isFake). The fake case goes through the AmusementFeedBean(fakeFeed) constructor, and I don't think that constructor knows the amusement. So I'll add a static converter that picks the right constructor for each item and then always sets amusementId. That way every row is filed under this amusement. An empty or null list should give back an empty list, and the StringUtils.isEmpty guard used nearby handles that.

Tests should cover three things: a mix of fake and real FeedBeans, where every output row has the passed amusementId and the order is kept; a null input, which returns an empty list; and a real feed, which keeps its feedId and time from the Feed. The activity's cache-writing path still needs a look to make sure it calls this.